When the app is started under Robolectric against the stub server, any screen that writes to or reads from the system calendar has no calendar provider behind it. The calendar feature then fails or does nothing. The app start should behave like a device that has a working calendar, so those screens can be exercised and seen.

AppStart is not part of the test run. It starts the stub server and resolves the launcher intent from the package manager. It builds that activity, writes target/screen.png and prints the visible text. Nothing is registered for CalendarContract.AUTHORITY, so under Robolectric a ContentResolver insert or query against the calendar probably returns null or fails. The news tests now use a CalendarStub for the notification and calendar flow. The app start should use the same stub so both paths see the same behaviour.

I register the stub with Robolectric.setupContentProvider(CalendarStub.class, CalendarContract.AUTHORITY) right after the server starts and before the activity is built. That way the provider is in place before any code resolves it. Building a separate fake here would let the two drift apart. I should check that CalendarStub has a public no-arg constructor and handles the URIs the app uses, probably Events. If the screenshot flow needs calendar permission, it may also have to be granted.